When a pull-to-refresh on the main weather screen fails, for example for a followed city the weather service doesn't know, the refresh header doesn't report the failure. It should show the "refresh failed" message so the user knows the data wasn't updated. A successful refresh should keep showing the success message.

Today the WEATHER_DATA_CHANGE receiver in WeatherActivity treats an update_result of 0 as a failed update. In that branch it only calls setLastestUpdateTimeInfo, and it reloads the view only when mIsLocationSuccess is set. The isrefresh flag is left as it was. I expect the header picks its tips text from isrefresh when the refresh finishes, so a failure probably ends up with the success wording or no change. I still need to confirm where isrefresh is read.

The smallest fix is to clear isrefresh in the failure branch, before the update-time refresh. That lets the header's existing completion path choose fail_refresh. I prefer this to writing head_tipsTextView directly from the receiver, which would bypass the header's own logic. Any non-zero result still reloads as before. I'll also update the branch comment.

For tests, I'll extend the existing refresh test so that after settling, head_tipsTextView shows success_refresh. A new test follows SC0002 绵阳, a city that is in the province list but unknown to the service. It pulls, checks that the last broadcast carries update_result 0, settles, and expects fail_refresh.